The bank card helper no longer compiles. The bank card HTTP tool has dropped the "App" prefix from its method names. The user, address, account and feedback tools have been renamed at the same time. XPMyBankCardUtil still calls the old names for listing, adding, editing and deleting cards. Those calls need to follow the new names so the module builds again, and the four card operations must work exactly as they do now.

XPMyBankCardUtil is a thin wrapper. Each of its four methods gets the bank card tool from HttpCenter and forwards the session id, the other arguments and a RequestDataResultListener. The methods it calls are httpAppBankcardPage, httpAppBankcardAdd, httpAppBankcardEdit and httpAppBankcardDelete. The tool is being renamed alongside its siblings: address calls become httpAddressPage and similar, wallet calls drop "App", and user calls become httpUserInfo, httpUpdateUserInfo and httpUpdateHead. The card tool probably now exposes httpBankcardPage, httpBankcardAdd, httpBankcardEdit and httpBankcardDelete. That is why this class breaks.

I'll just change the four call sites to the new names and keep the public methods and their parameter order as they are, so no screens that use this util need edits. I could add old-name aliases to the tool instead, but that keeps two names alive, and every sibling util is switching outright, so I won't. I still need to check that the renamed tool methods take the same arguments in the same order as before, especially isChoice after bankName on edit. I should also search for anything else that still calls the old card method names. A compile is the main check. After that, a quick run of list, add, edit and delete should confirm each one still reaches its endpoint.